Server endpoints are written out as full literal URLs inside each screen and adapter. The same backend is spelled with two different IP addresses across the code, and the same endpoint appears in several places. Moving the server, or making all screens reach one host, means hunting down every literal. Each endpoint should be defined once and shared everywhere, so that the backend address can be changed in one place.

In TopicDetailAndCommentActivity, the topic detail request and the comment list request each pass a hardcoded URL to MyHttpUtils.loadData. Both URLs point at the .1 host. Other call sites point at the .10 host: CommentTopicActivity, MinShengHotFragment, FeedbackActivity, LoginActivity and the two adapters. The livelihood-hot list is even fetched from both hosts by two different fragments. That mismatch is the real problem. I can't tell which host is correct without checking, so a single shared definition is the only way to make the choice once. The fix is to swap each literal for a constant on ContentValue, here TOPIC_DETAIL and TOPIC_DETAIL_COMMENT, and import that class. I'm not building URLs from a base plus path at each call site, because that keeps duplicating path strings.

The same sweep has to cover every other caller. That includes MyCommentListAdapter, which builds an image URL from the bare host, so it probably needs a BASE_URL. Some callers use Utils.loadData instead of MyHttpUtils.loadData, and I'll move them over to keep one request path. I should confirm the two behave the same for those callers. A test should check that each endpoint constant resolves to the expected path on the one host. It should also check that the request parameters, like topic_id and appoint_comment_id, are unchanged.